The data-binding classes in this module get their layout IDs from `ResourceIds.LayoutIds` in `app.config`. They should use the module's own `R.layout` entries instead. As it stands, these bindings depend on a separate ID table that has to be kept in step with the real layout resources. When the two drift apart, a binding can inflate or bind against the wrong layout, and the failure only appears at runtime as a bad cast. The bindings should reference their layouts directly so that each one always matches its XML file.

Each binding class, such as `LayoutBankcardAddListitemBinding`, imports `app.config.ResourceIds`. Its static `inflate` and `bind` helpers pass `ResourceIds.LayoutIds.<name>` to `inflateInternal` or `bind`. Its `bind` helper then casts the result to the binding type, and some of the sibling classes have comments noting that the cast assumes the layout resolves to this binding. So correctness rests on an indirect table mapping to the same integer that the resource compiler assigns to the layout. I would rather take the ID from `com.jalberen.business.R` directly. That keeps a single source of truth, and the compiler will complain if a layout is renamed or removed.

The fix is mechanical. In each affected binding I swap the import for `com.jalberen.business.R` and replace every `ResourceIds.LayoutIds.x` with `R.layout.x`, keeping the layout name the same. In this file that means the two `inflate` overloads and `bind`. The same swap applies to `LoadPdfActivityBinding`, `QrCodeInputActivityBinding`, `OpenTheProductActivityBinding`, `ActivityMccSearchBinding`, `ListitemSettleBinding`, `ListitemMccSearchBinding` and probably others in the module. I'm not touching method signatures, deprecation annotations or the unrelated imports like `TypeModel`.

One thing still needs a look: whether anything else in the project still uses `ResourceIds.LayoutIds`, and whether it can be retired afterwards. I also need to confirm that every layout name exists under `R.layout` in the business module's package. A good test inflates each binding through its static helper and asserts that the root view and child fields are non-null with no ClassCastException. It should also call `bind` on an inflated view and check that it returns the same binding type.